The class CatalogBootstrapLambdaLibraryCases takes its state as plain constructor parameters. It then declares caseId, arg0, arg1 and arg2 again as separate fields and copies them over in an init block. That is verbose, repetitive boilerplate. It should become idiomatic Kotlin with the same public properties and behaviour.

Right now the primary constructor takes arg0, arg1, arg2, completion and caseId as plain parameters. The class body then declares caseId, arg1 and arg2 as val and arg0 as var, and an init block assigns each one from the parameter of the same name. Nothing else happens in that block, so it is pure ceremony. The shorter form is to make them property parameters: var arg0, val arg1, val arg2, val caseId. completion stays a plain parameter because it only goes to SuspendLambda(2, completion).

arg0 must stay mutable, since other code in the class probably writes to it. The others stay read-only. The secondary constructors delegate by position, as in this(null, pointerScope, observer, completion, 0), so the parameter order must not change. Their declaration order in the class body changes, but with no other initializers in the lines here, that should make no difference. A check that the existing cases still dispatch on caseId and see the same arguments is enough.